On the Stations and Streams pages of the hub, the settings button does nothing when tapped. It should open the Appearance dialog, the same one used elsewhere, so users can adjust how the app looks from those pages. A navigation test should guard this.

Today TabsScreen passes an empty lambda as onSettings to both StationBrowserScreen and StreamsScreen, so the "⚙" button on those pages is inert. The fix is to keep a remembered flag in TabsScreen, set it from both onSettings callbacks, and show AppearanceDialog while it is set, clearing it on dismiss. I put the state in TabsScreen rather than in each page so the dialog has one owner, and paging between tabs cannot leave two copies of it open.

In NavigationTest I add a loop over HubTab.STATIONS and HubTab.STREAMS. For each tab it opens the tab, taps "⚙", asserts that "Appearance" is displayed, closes the dialog with "Done", and goes back. The assertion matches "Appearance" together with hasAnyAncestor(isDialog()). Without that, the test could pass on some other node that happens to carry that text, when what matters is that the dialog itself opened. Pressing "Done" before going back matters too: if the dialog stays open, back would close it instead of leaving the tab, and the next pass of the loop would start from the wrong screen.